The password-change screen stores its two input fields in members named after their layout ids, register_cellphone and log_in. Those names have nothing to do with the fields' real roles: one holds the old password and the other the new one. Every reader has to work out the mapping from a class comment, and it is easy to read the wrong value in the submit path or in the show-password toggle. The fields should be named for what they hold, with no change in behaviour. The layout ids stay as they are.

Right now the activity declares two EditText members, register_cellphone and log_in. Their names match the layout ids they are bound to in findViewById. The class comment explains that register_cellphone holds the old password and log_in holds the new one. That mapping then runs through the whole class. The show-password checkbox only swaps the transformation method on log_in, and then it moves the cursor to the end of that field's text. initBtn reads log_in as newPwd and register_cellphone as oldPwd. The btn_login handler assigns old from register_cellphone and newp from log_in before it checks them.

The root cause is that the member names copy view ids that were probably reused from a registration or login layout. Nothing is broken today. The risk is maintenance: a later edit could easily send the "cellphone" field's text where the new password belongs. I want to rename the members to old_passwd_et and new_passwd_et.

I considered also renaming the ids in the layout, which would make R.id match as well. That touches the layout resource and possibly other screens that share it, and I haven't confirmed it isn't shared. So I keep the ids as they are. findViewById still binds new_passwd_et to R.id.log_in and old_passwd_et to R.id.register_cellphone. I also rewrite the class comment so it clearly describes the layout ids, not the Java fields, because that is now the only place the odd names still matter. btn_login keeps its name. It also comes from the login layout, but it is bound to the button's id and the rename isn't needed for clarity.

The main risk in a mechanical rename is swapping the two fields somewhere. The places to get exactly right are these. The checkbox listener must only affect the new-password field, because the old password is never unmasked. initBtn must keep its rule that the button is clickable only when both trimmed values are non-empty. The click handler must read old from the old field and newp from the new field. That handler uses untrimmed getText().toString(), while initBtn trims, and I keep that difference as it is. Both fields must still get a textWListener. There may be other references to these members later in the file, such as the request parameters or field clearing. I still need to check that every one compiles under the new names, and the compiler will flag any I miss. The SetTrapPassword tidy-up renames isFromPersonal to isFromSecurity so it matches the "isFromSecurityActivity" extra it reads. That is the same kind of naming fix, and its behaviour is unchanged.

There is no behaviour to test beyond regression. A check should confirm three things. First, the toggle unmasks only the new-password field and leaves the cursor at the end. Second, the button stays unclickable while either field is blank or only whitespace. Third, the request sends the old-field text as the old password and the new-field text as the new one.